The file model's field names don't match what they hold. The field called `id` is really a byte size: it is formatted and summed as one. `path` is the text shown as the file's name, `name` carries the path, and `summary` is the file's URI. Every caller has to know this mapping, and comments exist only to explain it.

Please rename the fields so each name says what it holds. Update every reader accordingly, with no change in behaviour: the install dialog, opening a file for viewing, the list display, size totals and selection totals should all work as they do now.

Right now `FileBaseModel` exposes `id`, `path`, `extension`, `category`, `type`, `name` and `summary`, but the readers use them differently from what the names say. `FilesDataAdapter` passes `id` to `DownloadsManager.formatSize` and sums `id` across a group. `FileSelectionManager.getSelectedSize` also adds up `id`. The adapter puts `path` into the name label. In the fragment's click handling, `summary` is parsed with `Uri.parse` to build the view intent, and the adapter hands `summary` to Picasso for images. For APKs, the fragment passes `file.id` and `file.name` to `FileInstallCleanDialog.create`, which means the size and the field that actually holds the path. Nothing is broken, but every caller depends on a mapping that only comments explain.

The cause is the positional constructor. Its parameter names were never matched to what callers pass in each slot. So the fix is to rename by position and keep the order: `id` becomes `size`, the old `path` slot becomes `name`, the old `name` slot becomes `path`, and `summary` becomes `uri`. I could reorder the parameters into a more natural order instead. However, that would force every construction site, in `ApkFileModel`, `ResourceIconFileModel` and the scanners, to shuffle its arguments. That is an easy place to swap two `String`s silently and still compile. Keeping the positions means existing call sites stay correct and only the names move. The two subclasses rename their constructor parameters the same way and pass them straight through to `super`.

In this fragment the APK branch now passes `file.size` and `file.path`. These are the same values the dialog receives today, so the install flow is unchanged. Both view-intent branches read `file.uri` where they used to read `file.summary`. While I'm in the file, I'll use `Intent.ACTION_VIEW` instead of the literal action string; it is the same value. I'll also rename `mime_type` to `mimeType` to match Java style. The extension-to-MIME fallback and the ignored failure on the second try keep their current structure. The comment explaining that the summary is read as a URI goes away, because the field name now says it.

The adapter needs the same treatment. It should show `name`, format and sum `size`, and load `uri` into Picasso, keeping the existing null-or-empty fallback to `loadIcon`. `getSelectedSize` should total `size`. Probably I'll also tidy the neighbouring names: the `getFirstGroups`/`getSecondGroups`/`getThirdGroups` accessors can become media/document/other, and the cast to `DownloadsManager` in `reloadFiles` looks unnecessary if `FileScanner` declares `deleteFiles`. Any other code that reads `.id`, `.summary`, `.path` or `.name` on these models still needs a look. A stray `.path` or `.name` would still compile but now return the other value, so I'll search for both carefully rather than trust the compiler.

A test should pin down that, for a model built with known arguments, the displayed name, the formatted size, the group total (for example 1024 and 2048 giving the total for 3072) and the selected-size total all match what they were before. It should also check that an APK click hands the dialog the size and path, and that the view intent's data is the parsed `uri`.